GpParameter no longer fits the parameter interface it claims to implement. Under that contract, getDataType gives the text shown with the parameter's field, getDirection gives the parameter's DataType, and multi-value status and output value are also expected. GpParameter still returns its DataType from getDataType and a ParameterDirection from getDirection. It should follow the contract, so generic callers get consistent answers, while the real direction stays available.

Today getDataType returns the dataType field and getDirection returns the ParameterDirection field. getDirection2 delegates to getDirection. toSingleValue passes getDataType() into parseValue. The interface, as GpServiceParameter describes it, uses different meanings. getDataType is the field's text, which for this class is the description. getDirection is the DataType, which is unclear naming but is the contract. It also expects isMultiValue and getOutputValue. So I am switching the return types: getDataType returns getDescription(), and getDirection returns dataType, both with @Override. getDirection2 now reads the direction field directly, because delegating would return a DataType. isMultiValue asks dataType.isMultiValue(). getOutputValue returns getDefaultValue().

toSingleValue must use the dataType field now, because getDataType returns a String. The interface gains a default getDefaultValue that calls getOutputValue. This class therefore has to keep its own getDefaultValue, or the two would call each other forever; I should confirm it does. Any callers of GpParameter.getDirection() that expect a ParameterDirection probably need to move to getDirection2, and I still need to check them. A test should pin down several things: getDataType equals the description, getDirection equals the parsed DataType, and getDirection2 returns the input/output direction. It should also check that isMultiValue follows the data type, that getOutputValue matches getDefaultValue without recursing, and that single values still parse by DataType.